The cache reporter's queue setup and reporting code is awkward to read and maintain. The queue builder holds an untyped consumer, so the reporter's consumer takes a plain Object and casts it to ReportData, and a lambda consumer in the tests needs an explicit cast. The queue constructor also takes a byte argument that it never uses. Around this, locals carry unclear names such as l, l2, i and arrayOfBety. I want the queue's consumer typed by its element, the unused constructor argument gone, and the names made clear, with reporting behaviour left exactly as it is.

Today the reporter builds its queue by filling a DataQueue.Builder<ReportData> whose consumer field is a raw Consumer. So the anonymous consumer overrides accept(Object) and casts to ReportData on its first line. DataQueue's constructor takes a builder plus a byte flag, and the reporter passes (byte) 0. The constructor only copies builder.consumer and never reads the flag. The test that checks a throwing item does not stop the queue has to cast its lambda to DataQueue.Consumer<String>, because the builder field is raw.

The root of the problem is that raw field. I'll make Builder.consumer a Consumer<T>, which lets the reporter override accept(ReportData) directly and drop the cast. The test lambda can then be assigned without a cast. The flag parameter serves no purpose, so I'll remove it rather than keep passing a meaningless zero. That means both call sites I know of, the reporter and the test, switch to the one-argument constructor. I still need to search the project for other users of the two-argument form or of the raw consumer field, since any such caller would stop compiling.

While I'm in this file, I'll rename the locals whose names don't say what they hold. The timestamp in autoReportTask becomes start. The retry counter in the context wait becomes triesLeft. The encrypted packet becomes encrypted, the caught exception becomes e, and the timestamp in the batch path becomes now. The elapsed-time log can compute System.currentTimeMillis() - start inline. It still runs after reportCacheData returns, so it measures the same span as before. The DatLoader temporary can fold into a single assignment to datCache. batchCount = (1 + batchCount) becomes batchCount++. I have to keep the comment about a failed encryption leaving the value null in step with the new name.

reportCacheData needs more care. It currently reassigns its own parameter. It first copies the caller's callback into a final local named callback so the nested callbacks can capture it, then overwrites localCallback with a new anonymous callback and passes that to uploader.upload. I'll mark the parameter final and name it callback, so the inner classes capture it directly, and pass the anonymous callback straight into upload. The order has to stay the same: the urgent cache is uploaded first, its completion loads and uploads the encrypt cache, and the caller's onComplete is reached at the end of that chain. Every early return must still call callback.onComplete(), because autoReportTask relies on that to clear isAutoReporting.

There are edge cases in the renames. In the context wait, the loop sleeps 200 ms and stops when context appears, when the counter reaches zero, or at once on interrupt, since the counter is set to 0. The condition stays triesLeft <= 0 before the decrement, so the number of waits does not change. The batch condition, batchCount >= 50 or now - lastBatchReportTime > 10 * 60 * 1000, keeps its exact bounds. The reset to zero still happens before the increment, so the count after a flush is unchanged.

For tests, the existing throwing-item test should compile and pass with a plain lambda and the one-argument constructor. It pins down that the typed consumer still receives items and that a bad item does not stall the queue. A check that a ReportData offered to the reporter's queue reaches the consumer would cover the typed override. A check that reportCacheData calls onComplete on its early-exit paths, for example with a null context, would guard the callback capture I'm changing.